When a trip is picked on the trip page, its fares appear as plain text rows: a bold "Trip.Fares" heading and one line per ticket with name and price. Nothing happens when they are tapped, so a user who sees a fare cannot go on to view or buy the tickets. Tapping the fares heading or any fare line should open the ticket list, with back navigation returning to the trip.

Right now the trip detail rendering adds a row per leg and then a bold fares heading followed by one row per ticket from request.getTickets(trip), each showing the name and price(ticket.getFare()). The rows are only text and have no click handling, so there is no way from the trip to the ticketing screens. The ticket list page already exists as MentzTicketListFragment, taking the app fragment controller. I want to reach it the same way other pages are pushed: a Command with COMMAND_SHOW_LOWER_PAGE, the fragment in PARAMETER_PAGE and PARAMETER_ADD_TO_BACKSTACK set to true, so that back returns to the trip. It goes to getAppFragmentController().onCommandTriggered with TripFragment.this as the source.

Since addRow returns the TextView, I can hold onto the heading row and give the heading and every ticket row one shared OnClickListener instead of building a new one for each row. I don't pass the trip or its tickets to the fragment. The tickets are stored as SelectedTrip with its Tickets, and the list probably reads them from there, but I still need to check that they are stored before this point. If a trip has no tickets, the heading alone stays tappable, which seems acceptable. The class comment should mention the new navigation. A test should confirm that tapping the heading or a fare row sends exactly one show-lower-page command carrying a MentzTicketListFragment with back stack enabled.